Two variable names mislead the reader. In the grain-size view, the helper that clamps a dragged height to the minimum facies length keeps its result in a variable named `floatDepth`. That value is a screen Y coordinate, not a depth. In the new-facies dialog, the text watcher's `afterTextChanged` parameter is named `limitText`, yet the same watcher serves both the limit field and the length field. The names should say what the values are. Behaviour must stay exactly as it is, so that later work on this drag and validation logic is not misled.

In `adjustHeightToMinimumModelLength`, each branch of the `direction` switch and the column-orientation check works out a depth offset by `minFaciesLength`. The branches use either `depthWindowMeasure` or `depthWindowTop`, adding or subtracting the offset. The result goes through `CoordinateConversion.depthToScreen`, compared against `height` with `>` or `<`, and returned if the minimum is reached. What is stored, then, is a screen position: the Y limit the dragged edge may not pass. Calling it `floatDepth` suggests it is in depth units, which is wrong. The name `limitY` says both that it is a bound and that it lives on the Y axis. I keep the comparisons, operands, the `IllegalArgumentException` default and the ternary exactly as they are. The only change is that every use of the name moves together, so the method still compiles and behaves identically.

The same confusion shows up in `FaciesNewDialog.afterTextChanged`. A comment there says the focused field may hold a limit or a length, yet the parameter is called `limitText`. I will rename it to `editedText` and update both uses, in `NumberValidator.isUnsignedFloat` and in `Float.parseFloat`. It is a parameter of an overridden `TextWatcher` method, so its name does not affect callers. Other code may have borrowed the old wording, though, so a quick search for `floatDepth` and `limitText` elsewhere is still worthwhile.

This is a pure rename, so no new behaviour needs covering. If tests exist for the clamping helper, they should still pin down each of the four direction and orientation cases. They should also check that an unsupported direction still throws, and that each case returns the converted limit only when the comparison holds.